The voice controller that TsFunction hands to the game bridge is built from a freshly constructed CaldeVio object. Voice chat should use the same controller instance the app has already set up. Bridge calls should then reach the voice session that is actually running, not a separate one created on the side.

Today mVoiceController is initialised lazily as CaldeVio().mCaldeVioController. That constructs a new CaldeVio every time TsFunction first touches voice, so the controller probably is not the one the room SDK initialisation prepared. In the bridge test rig that initialisation is CaldeVioInitializer.initialize(app). Any state set up there would then be invisible to the bridge. I'd rather ask the shared resources layer for the controller through MediaStream.getController(). I need to confirm that it returns the instance the initializer set up and that its behaviour before initialisation is acceptable. The call stays behind `by lazy`, so it runs only on first use.

Besides swapping the initialiser, the CaldeVio import goes away, MediaStream is imported next to VoiceEventReporter, and the CaldeVioController import stays. Other code that still builds CaldeVio directly needs a look. A test should drive voice bridge calls through BridgeRig after start() and check that they act on the initialised controller.